In the forms browser setup lambda, the fallback branch for any other argument kind hands off to an opaque internal helper in the coroutine debug probes. Nobody can tell what it returns. The fallback should plainly report whether the coroutine owner is still active, meaning its job has not completed, so the behaviour can be read and relied on.

The when expression in FormsBrowserSetupLambda handles a few argument kinds explicitly, such as the branch that pops the back stack and returns Unit. Everything else is cast to DebugProbesImpl.CoroutineOwner and passed to DebugProbesImpl.b. That name is unclear, and it ties the lambda to an internal of the debug probes. I want the result written out in the lambda itself: true while the owner's job is still running. The owner carries a coroutine context, so I can read context[Job] and check isCompleted. That needs an import of kotlinx.coroutines.Job.

The edge case is a context with no Job element. I compare against true with "!= true", so a missing job counts as still alive instead of throwing or reading as finished. The unchecked cast stays as it is, so a wrong argument type still fails the same way. A test should cover three owners: one with an active job returns true, one with a completed or cancelled job returns false, and one with no Job in its context returns true. Whether other callers depended on the old helper still needs a look.